Room dialogs always pick dark or light status bar text from the app theme. Some openers show a dialog over content where the theme's choice leaves the status bar text hard to read. They need a way to choose the text colour for a dialog they open, while other dialogs keep following the theme.

Right now getBarDarkFont in BaseRoomDialog just returns ThemeUtils.getInstance().isLightTheme(). The dark-or-light status bar text applied over the dialog's window from API 23 is therefore fixed by the theme. A subclass could override getBarDarkFont, but that bakes the choice into the dialog class. The caller is the one that knows what the dialog sits over, and it may open the same dialog class in different places.

So I'm adding a public setter that stores the choice in a nullable Boolean. getBarDarkFont returns that value when it has been set and falls back to the theme when it is null. Null means "not set" and keeps the current default for every opener that never calls the setter. That is the main thing a test should check: with no call, the result matches isLightTheme(), and an explicit true or false wins in either theme. The setter has to be called before the bar colour is applied. I still need to check when that happens in the dialog's lifecycle and whether any subclass already overrides getBarDarkFont, since an override would ignore the setter.